The UI job test classes (stock, reports, transfers, finance, reminders and others) never close the screens they open. Activities and fragments from one test stay alive into the next, so tests can interfere with each other. Each test should start clean and clean up after itself.

Each of these test classes opens real screens in its @Before or in its test bodies, through MainTabs.start(), LogisticsSession.start() or OrderEntrySession helpers. None of them closes anything afterwards. Where a class already has an @After, it only calls restore() for stub data. So whatever activities a test launched probably stay around. The next test can then find stale screens, and a leftover view model or popup from an earlier test could be what a lookup returns. StartPath in the shared ui package looks like the place that tracks what was opened. Its closeAll() is the single call I want every class to make after each test.

I'm adding a separate @After named close() rather than folding the call into existing teardowns like tearDown() or a test's own cleanup. That keeps the change uniform and doesn't disturb data restoration. JUnit runs multiple @After methods, but in no guaranteed order. So closeAll() has to be harmless whether restore() runs before it or after it. It also has to be harmless when no screen was ever opened. Classes that lack the org.junit.After import need it added. The tests themselves should keep passing and no longer depend on the order they run in.